The REST callbacks, including the one for Dratetec detail, are written against types and methods with unclear one- or two-letter names (o.d_2, f_2, s, and methods a, b, e, f, j). That makes them hard to read and to check against the HTTP client and event bus the app really uses. I want each callback rewritten against the standard Retrofit 2 callback API and the event bus's normal post method. Behaviour must stay exactly the same.

Right now DratetecDetailCallback implements f_2<DratetecDetailResponse>. Its b(call, response) method treats response.e() as the success check, reads the body with response.a(), and on the error path takes the text from response.f(). Its a(call, t) method handles failures. Both post through eventBus.j(event). From how they are used, these map onto Retrofit's Callback, Call and Response: onResponse and onFailure, isSuccessful(), body(), message(). eventBus.j maps onto post. The logic itself is fine. The problem is only that the names say nothing.

So I swap the imports for retrofit2.Call, Callback and Response and rename the methods and calls. I leave the control flow alone. The early return when Utils.handleStatusCode(body.getStatus()) is true stays, so the bus still gets nothing in that case, as the class comment says. The null check on response stays. The failure path keeps using Utils.localizeErrorMessage. I don't add wrappers or adapters over the old names, because that would keep the unclear layer alive.

The other callbacks share the same pattern and need the same treatment together: RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback. I still need to confirm that the eventBus field on MyApplication exposes post, and that the API interfaces return retrofit2 Call types.

A test should mock Call and Response and check four things. A successful response posts an event carrying the body. An unsuccessful one posts response.message(). Nothing is posted when handleStatusCode returns true. onFailure posts the localized message.